The icon shape screen misbehaves when the user leaves it and comes back. Returning to it from the back stack shows every shape and preview icon a second time, and it keeps the old selection instead of starting again from the first shape. Leaving the screen before its delayed preview render runs can crash the preview thread, and the previous preview thread should end once the view is gone. I want the screen to look the same each time it is shown, no background failures on exit, and tests that pin this down. They should also confirm that tapping apply with no theme chosen changes nothing.

The fragment fills shapeList, shapeIconList, sourceBitmaps and infos each time its view is made, and each time it starts a new HandlerThread named "iconShapePreview". The fragment object outlives its view when it goes onto the back stack, so those fields still hold the old entries when the view is made again. The lists get appended to a second time, and selectPosition still points at whatever was tapped last. The render is posted with postDelayed and calls getActivity() and getContext() when it runs. If the fragment has already left its activity by then, those return null and the background task fails.

On the fragment side, the fix clears the four lists and resets selectPosition to 0 right after the new thread is created. The delayed task reads getActivity() once, returns early if it is null, and uses that one activity for every later call. Guarding each call separately would still leave a gap between checks, so reading it once is simpler and consistent. The class comment also gets a line saying a tap on apply without a ThemeInfo applies nothing. I still need to check the apply handler to confirm that holds, and to confirm that onDestroyView quits the thread.

In the test class, the existing show helper commits the fragment and then renders. I am splitting it so that commit does only the transaction and leaves the render waiting, and show calls commit and then render. The delay test needs a fragment whose posted task has not yet run. I also want a previewThreads helper that collects live threads by the name "iconShapePreview", so a test can find the thread its own view started.

The back stack test records the preview threads that already exist and shows the screen. It keeps only the new threads, taps the fourth shape and renders. Then it replaces the content with a plain Fragment on the back stack and runs the pending transactions. Each of the screen's own threads must stop within a two-second join. After popBackStackImmediate and a render, the shape adapter must report 10 items and the preview adapter 4, so nothing is doubled. The first shape child must be selected and the fourth not, and corner(fragment, 0) must be 0. That shows the first shape is applied to the icons again, not only marked in the list. Comparing against the threads that existed beforehand keeps threads left by earlier tests from confusing the check.

The delay test swaps in a default uncaught exception handler that collects failures. It commits the fragment without rendering, removes it with commitNow, and only then runs render so the posted task fires after the fragment has gone. The collected list must be empty. The old handler is restored in a finally block so other tests keep their normal behaviour.

The last test creates the fragment with no ThemeInfo, commits it and taps themeSelectGoto. The shared preferences file named after the package with the "_preferences" suffix must not gain pref_theme_package_name, and the activity must not be finishing. This pins the documented no-op so a later change cannot quietly start writing a theme or reloading the launcher.